The repository type that sync actions, screens and preference helpers receive is called AccountDeleter. It does far more than delete accounts: it handles consent, coupons, password resets and preferences. The name misleads readers. It should be renamed to reflect its real role, with every usage updated so the app still compiles.

PartnerOffersConsentCoroutine takes a repository typed as AccountDeleter and uses it for the partner-offers consent call. Elsewhere the same type backs coupon observation through dao and getOwner, the password reset through changeBackupPassword, preference saving and several screens. The name comes from one narrow operation, so anyone reading these signatures gets the wrong idea. The same kind of mismatch appears in MainScreen, where view-model fields such as drafts, today and loading are bound to tab, settingsOpen and similar states. Those fields are being renamed in the same pass.

I'm renaming the type to PocketRepository rather than adding a wrapper or alias. An alias would keep the misleading name alive. Only the type reference in the constructor changes here; the fields and the consent check that runs before the request stay as they are. Every constructor, composable, doc comment and Java caller such as RecoveryInstructionsAction probably needs a look so nothing still refers to the old name. A successful build is the main check. A test should confirm that consent is still not sent when there is no remote owner.